Logging calls in the map update code, and in many other classes, build a throwaway Object[] just to pass it to Log2.logger. It is often an empty array, sometimes a one-element array. This clutter obscures what is actually logged and adds a pointless local variable at every call site. The logging calls should pass their arguments directly, with no temporary arrays. The messages and format arguments reaching the logger must stay exactly as they are today.

In MapUpdateTask, each Log2.logger.debug call is preceded by a local such as cameraArgs, skipArgs or updateArgs set to new Object[0], and the debug call receives that array as its last argument. The null-site warning works the same way: it wraps loyaltySchemeBalanceStampCollection in nullSiteArgs before passing it with the "%s" format. Since the code compiles when it passes these arrays, the logger methods probably take a trailing varargs Object parameter. If so, Java builds the same array implicitly at the call site, and the explicit locals only add noise.

I will drop the locals and call debug with only the message. For the warning I will pass the stamp collection directly as the single format argument. The one point to check is varargs spreading. A lone argument is spread only if its static type is already Object[], and a LoyaltySchemeBalanceStampCollection is not. Java therefore wraps it in a one-element array, as nullSiteArgs did, and "%s" still receives the collection. Bare-message calls keep getting an empty argument array, so any '%' that shows up in a concatenated message, for example from a site's toString, is handled exactly as before. I do not change the concatenations or the null check on site.

The same cleanup applies across the rest of the project: LoggingCache, ResultMessageHandler, LocationHandler, OfferClickListener, LayoutReadyListener, SearchFocusListener, MessageHandler and others. That includes the warn and error overloads that take a Throwable first. I still need to confirm that each of those overloads is also varargs. A test with a recording logger should pin down that the message text and argument count are unchanged. It should also show that the null-site warning gets exactly one argument, the collection itself.